The custom views and adapters still wrap every findViewById call in an explicit cast to ImageView, TextView, PercentRelativeLayout and so on. Those casts are now redundant noise. The lookups should read cleanly without casts, and the behaviour of every view should stay exactly as it is.

In SettingItemView.initView, the layout view_setting_item is inflated into this view. ivItemIcon, tv_ItemName and setting_color_bg are then looked up with findViewById, and each result is cast to ImageView, TextView and PercentRelativeLayout. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field it is assigned to and the casts do nothing. Lint likely flags them as redundant. The same pattern shows up in SettingItem, DesktopView, the adapters' view holders, AppView, BannerView and ItemView. I'll clean them all together rather than one file at a time so the style stays consistent.

I'll drop only the casts. The IDs, the order of the lookups and the TypedArray handling that follows stay untouched. The generic call still does an unchecked cast at assignment, so a type mismatch fails at runtime just as it does now. No new test is needed. Compiling, and checking that each view still inflates and binds, covers it.